The board section's scaling uses the user's font-size setting where it should use the screen's pixel density. Its size and aspect calculations drift whenever someone changes the system font scale. They should follow the display density, so the board looks the same whatever the text-size preference.

In the section-building lambda, after computing visibleHeight from the packed height plus boardStyle.measure(densityProvider), the code fills a local named density from densityProvider.fontScale(). That is the user's text-scaling factor, not the pixel density, so anything downstream that treats it as density gives wrong sizes. A user at a large font setting gets a differently scaled board than one at default. I'll read the real density from Resources.getSystem().getDisplayMetrics().density. That needs the Resources import. The densityProvider object may also expose a density directly, which would be the more natural choice. I still need to check whether it does before settling on the system metrics.

The existing guards stay as they are. The !(density <= 0) check still rejects zero, negative and NaN, and the width and visibleHeight bounds are unaffected. A test should vary font scale while holding display density fixed and assert the computed scale is unchanged. It should also confirm that a change in display density does move the result.